Updating an employee qualification always changes the user's record found by user id and ignores the id sent in the request. When a request names a specific qualification id, that record should be the one updated. Requests without an id should keep working as they do now.

Right now the update method in EmployeeQualificationServiceImpl checks that wsEmployeeQualification and its user are present. It then looks up the record to change with employeeQualificationDAO.findEmployeeQualificationByUserId using the user's id. The id on the incoming object is never read. So a caller who sends an explicit qualification id cannot choose which record gets updated. If the lookup finds nothing, the method returns without creating anything.

I plan to use findById when wsEmployeeQualification.getId() is non-null and keep the user-id lookup as the fallback. That keeps old clients that send no id working. I'll update the comment to say this. The early return on null still applies, so an unknown id leads to no update, not an insert.

One open point: with an explicit id, nothing checks that the record found belongs to the user on the request. I need to look at whether that matters for callers.

Tests should cover three cases:
- an id given, which updates that record even when it differs from the user-id lookup;
- no id given, which falls back to the user-id lookup;
- an unknown id, which returns with no change.